When an image id is unknown, AndroidImages.get reports it through x54.h, a helper whose name says nothing about what it does. Missing-image reports should go through the project's ordinary error reporter, as a proper exception, like other failures. The method should still return 0 and never throw.

Today get looks the id up in its map and returns the int if it is found. If not, it passes the id followed by " missing" to x54.h and returns 0. That helper name is unclear, and other code is moving its failure reporting onto ErrorReporter.report with a real exception. Examples are the timer's delay checks, the menu click handler, and the Checks helper that wraps failed checks in IllegalStateException. This class should report the same way. Then a missing image shows up with a stack trace and a type, not as a bare string.

I will wrap the message in an IllegalStateException and call ErrorReporter.report. This matches Checks.fail, which I could call instead, but the direct call keeps the class free of that helper. The behaviour contract stays the same: no throw, and a return of 0. The Javadoc has to name the new reporter, and the x54 import should be swapped for it. A test should pin down that an unknown id returns 0 without throwing and sends one IllegalStateException whose message is the id followed by " missing". It should also check that known ids are unaffected. I still need to check whether x54 has other callers before anything removes it.